ApplicationClass's tests currently check only that the app reports itself in the foreground while the splash screen is showing, and in the background once it stops. Nothing exercises the floating bubble that a signed-in driver gets when the last screen goes away. This is job J03, and it can break without anyone noticing. I want a test showing three things: with the driver signed in and overlay drawing allowed, the bubble appears once the last activity stops; tapping the bubble's logo brings MainActivity back; and tapping its close icon removes it from the window.

The existing test in ApplicationClassTest builds a SplashScreenActivity and checks `isForeground()` before and after pause/stop. That is the whole lifecycle coverage. The overlay behaviour that hangs off the same transition is untested. That behaviour is a bubble view added to the window manager when a logged-in driver leaves the app. I want a Robolectric test that drives the real activity lifecycle rather than calling the app's callbacks by hand. Then the test follows the same path a driver takes.

For setup, I set the `is_logged_in` flag through `getSharedPrefsInstance()` and call `ShadowSettings.setCanDrawOverlays(true)`. Then I build the splash screen and run it through setup, pause and stop. The bubble is not something the app exposes, so I reach it through the `ShadowWindowManagerImpl` extracted from the application's window service. I take the last view in its list. Picking the last view is a judgement call. Other windows, such as the activity's own, may already be registered, and the bubble is probably the most recent addition. If that turns out to be wrong, it needs a look.

The logo click probably decides whether to relaunch by checking if the process is in the background. So I register a RunningAppProcessInfo for the package with IMPORTANCE_CACHED on the shadow ActivityManager. Otherwise the click may do nothing under Robolectric's defaults. After `img_logo` is clicked, the next started activity should be MainActivity. After `widget_close_icon` is clicked, the bubble should no longer be attached to a window. The test pins down both outcomes. It leaves out finer details such as intent flags, which I'm less sure of. This needs new imports, including the app's R class and MainActivity. The other new suites rely on shared test support, but this test stands on its own.